In CompositionLogHelper there are two view models side by side, and one of them is called chatViewModel2. From that name you can't tell it's the session view model that answers the homework-intent question and holds the homework id. Give it a name that says what it is, so the logging parameters read clearly. What gets logged should not change at all.

CompositionLogHelper holds two lazily resolved view models: chatViewModel, of type CompositionChatViewModel, and chatViewModel2, of type CompositionChatSessionViewModel. In getParams, chatViewModel supplies the chat id and the stage used for the progress bucket. chatViewModel2 decides "tutortype", which is "1" when isHomeworkIntent() is true and "0" otherwise. It also decides whether "compositionhomeworkid" is added, and that value comes from its homeworkId. The numeric suffix hides that this is the session model, so anyone reading the params has to look up the declaration to know where the homework data comes from. Renaming the property to chatSessionViewModel matches the type name and the existing chatViewModel pattern.

This is a rename of a private property and nothing else. The lazy viewModelProvider lookup and its type stay as they are, so the same instance is resolved at the same time. The param keys and the conditions around the homework id don't change either. Because the property is private, only the references inside this class need updating: the tutortype line, the isHomeworkIntent check, and the homeworkId read. Other classes can't see it. A test would be the existing param checks: with homework intent on, "tutortype" should be "1" and "compositionhomeworkid" should be present; with it off, "tutortype" should be "0" and no homework id key should appear.